The WeChat login/share and payment code still uses the legacy com.tencent.mm.sdk packages. We want to move to the current WeChat Open SDK (opensdk). That keeps auth callbacks, pay requests and pay results compiling and working against the maintained library rather than the deprecated one.

This class handles WeChat entry callbacks. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk namespace, and it is probably the login callback that hands results to ResultActivity. The newer Open SDK keeps the same class names but moves them under com.tencent.mm.opensdk. Once the dependency is swapped, every import of the old namespace stops compiling. So the fix here is just to repoint the imports. The handler code can stay the same, assuming the signatures it uses match in the new package, which I still need to confirm.

The same rename has to land everywhere the old package appears: the pay result callback (ConstantsAPI, BaseReq/BaseResp), the two places that build PayReq, plus the build dependency itself. Mixing both SDKs would cause duplicate or missing classes. A test should confirm that the auth code from SendAuth.Resp still reaches the login flow and that pay results still arrive in onResp.